The video-consultation booking test in the booking tests spells out by hand the steps of opening the appointment screen from a counselor's detail page, filling in the form, and moving on to payment. The shared helpers already do these steps but only accept a counselor id. The test cannot check the detail page, or change the appointment type and quantity, midway through the flow. It should reuse the shared flow so the booking steps live in one place and stay in sync.

Today `book(int counselorId)` opens `CounselorDetailActivity`, waits for `tvName` to fill, clicks `btnAppointment`, and starts the next activity through `shadowOf(d).getNextStartedActivity()`. `toPay(int)` calls `book`, fills `editDes` and `tvAge`, and clicks `btnAppointment`. The video test has to assert the price on the detail page (that `tvPriceVideo` shows "¥180.00/次"), then tick `radioVideo` and press `ivAdd` before paying. It can't go through these helpers, which only take an id. So it repeats the clicks, uses `started(...)` to get the intents, and types its own description, "想视频聊聊". I'll split each helper at the point where the test needs control back. I'll add an overload of `book` that takes an already-open detail activity, and one of `toPay` that takes an already-open `AppointmentActivity`. The id-based versions just delegate to them. I prefer this to adding parameters or hooks, since callers keep the same signatures.

The wait on `tvName` stays in the id-based `book`. The activity-based overload assumes the caller has already waited, as the video test does when it waits for "吴磊". The description text changes to the helper's "最近总是失眠". That probably doesn't matter, since on the pay screen the test only asserts `tvType` and `tvMoney`. One thing to weigh is that `started(d, AppointmentActivity.class)` may check the target class, while `getNextStartedActivity()` probably doesn't. That check moves into `start` and may be a little weaker. The test should still pin "合计：¥360.00", "视频咨询2次" and "¥360.00".